The selector data types no longer carry a type parameter, so the plain selector view no longer matches them. The view must accept the untyped selector data and keep showing the selected item's label, including resource-id handling, exactly as it does today.

Right now the view holds a `SelectorData<T>`, built empty with `SelectorData()`, and `setData` takes `SelectorData<T>`. The label logic reads `selectedItem?.toString()?.toIntOrNull()` to decide whether the item is a string resource id or plain text. With `SelectorData` becoming non-generic, both the field and `setData` have to switch to the plain type. The default instance apparently can't rely on a no-arg constructor any more, so I pass the values explicitly: a null selected item and `emptyList<Any>()`. The label logic only needs `toString()`, so an untyped `selectedItem` changes nothing there.

I keep `SelectorView<T : Any>` generic for now rather than dropping the parameter. That way the view declarations and their callers don't all have to change at once, even though `T` no longer types the data. Call sites that build or pass `SelectorData<Something>` probably need updating, and that still needs a look. `ComplexSelectorView` gets the same treatment alongside this. A test should pin down that a numeric resource id resolves to its string and that plain text shows as-is.